Components placed in a grid layout stretch to fill their whole cell by default, so a dropped label or button balloons to the cell's size. With zero weights, the grid also clumps in the centre rather than spreading over the container. New grid placements should keep each component at its own size and centred in its cell. Filled components should share the container's spare room without extra setup.

Today a new WGridConstraints starts with weightx and weighty at zero and fill set to GridBagConstraints.BOTH. The conversion to GridBagConstraints copies the weights and fill across unchanged. Every component therefore stretches across its cell, but no cell claims any spare room, and GridBagLayout gathers the whole grid in the middle of the container. Setting fill to NONE alone would stop the stretching, but the grid would still clump. Raising the weights alone would stretch the cells and still blow up each component.

I'll make the defaults fill NONE with weight 1 on both axes. In the conversion, a weight is passed through only along the axes the component fills, and it becomes 0 otherwise. HORIZONTAL keeps weightx only, VERTICAL keeps weighty only, and BOTH keeps both. An unfilled cell then keeps its size. A user who switches fill on gets the spare-room share at once, with no need to remember to set weights as well. The stored weights stay as entered, so switching fill back and forth does not lose them. The class comment needs to state these new defaults and the rule.

A test should check that a fresh constraint converts to weights of 0 with fill NONE. It should check that fill BOTH gives weights of 1 on both axes, and that HORIZONTAL and VERTICAL each zero only the other axis. Saved layouts that relied on the old defaults probably still need a look.